The favorites click and delete handlers are hard to read. They create redundant local aliases such as listener2, pos, favManager, favGonder and homegecis, and they use misleading names like favTask for what is really a click handler. Clean up the naming so the code reads clearly, with behaviour left exactly the same.

FavResultNavigator keeps a FavoriteClickHandler in a field called favTask. It uses it only to reach the fragment and navigate to goResult through the nav host. The name suggests a background task, but the object is the click handler that StopSelectListener passes in. Renaming the field and the constructor parameter to clickHandler makes that clear. The listeners have the same kind of clutter: copies of the listener and position, a fresh PrefsManager local for each preference write, and a vague flag name for the favGecis preference. I'll use the fields directly, call the flag adReady, and import Pattern instead of writing its full name.

This is a rename only. The preference keys, the commit order, the premium/ad condition, the 2000 ms delay and both navigation targets all stay the same. No other code should touch the field by name, but I'll still search for any remaining favTask references. Checking by hand that tapping a favorite navigates correctly, with and without the interstitial, is enough.